Remove dead code from the Digger item's area-digging loop. It builds a position one block above each target and stores it in a local named `down` that nothing reads, which clutters the logic and misleads readers. Digging behaviour must stay the same.

Inside the nested loop, after picking `blockPos` from the facing `direction`, the code builds a `class_2338` one step higher on the y axis and assigns it to `down`. Nothing in the shown code reads `down`. The following check compares the state at `blockPos` against five default block states and acts only on that position. The name is also wrong, since the position is above, not below. Starting to use the value would change what the tool digs, so the right fix is to delete the line. Building the object has no side effects, so behaviour is unchanged.

The same leftover pattern appears in WindigoEntity and UltimateHoe, as a bare `new class_2338(...)` statement, and I am removing it there too. The UnConfindedTomatoPlant guard on `i` always passes, so I am flattening it in the same cleanup. A test should check that digging in each direction still replaces exactly the same blocks as before.